On the all-orders list screen, paying with WeChat registers the pay-result receiver again every time, and the receiver is never unregistered. Paying twice can therefore deliver the result more than once, and leaving the screen leaks the receiver. The WeChat prepay request also sends a fixed LAN address as the client IP instead of the device's real one. When cash payment fails, the screen shows the message and refreshes the list, but then keeps going as if the request had succeeded. Each attempt should produce one result, the receiver should be released when the screen goes away, and the real IP should be sent.

Today ShoppingAllOrderListActivity builds an IntentFilter for "payresult" and "launcher" and calls registerReceiver on mpayBroadcastReceiver inside the WeChat pay path. There is no guard and no matching unregisterReceiver. A second WeChat attempt on the same screen re-registers the same receiver object. Nothing ever unregisters it, so it outlives the activity. I'll track registration with a boolean field and register only once. I'll override onDestroy to unregister when the flag is set, then call super. I prefer this to registering in onCreate, because the current code deliberately registers right before sendReq. The flag also stops onDestroy from calling unregister on a receiver that was never registered, which would throw.

The prepay request sends CreateIp as the hardcoded "192.168.1.130". I'll switch it to NetWorkHelper.GetHostIp() from aym.util.network. It's worth checking what that helper returns when there is no network, since the server may reject an empty value. In the response handler, a non-zero code on the cash-pay request shows msg and calls getData_orderList(false), but then falls through into the code below it. I'll return right after the refresh so a failed cash payment doesn't go on to be handled further down.

The same register-without-unregister pattern and hardcoded IP exist in OrderDetailActivity, MyOrderActivity and MyShoppingAddOrderActivity, and the cash-pay fall-through in the latter two, so those get the same treatment. The add-order screen also needs its submit button made clickable again on errors. Tests should pin down four things:
- Two WeChat attempts in a row produce a single pay-result callback.
- Destroying the screen without starting a WeChat payment does not crash.
- A failed cash payment shows the server message, reloads the list, and does nothing more.
- The request parameters carry the device IP.